The data screen's league-list request and its league pager adapter still use generic local and parameter names such as hashMap, list and dataResultEntity. They say nothing about what the values hold, so readers must trace each one to learn that it holds request query parameters, the list of leagues, or the recent-data result. Rename these so the code reads by intent, keeping the behaviour exactly the same: same endpoint choice, same request fields and values, same adapter state.

The league-list loader builds a HashMap of request fields, sets is_attention_team and teen_mode to the strings "1" and "0" plus the leagueType as type, and picks the league or leagueV2 URL from useTopData. It then hands the map to HttpClientProvider via params(...). The map is called hashMap, which only repeats its type. In the same way, the LeaguePagerAdapter constructor takes list and dataResultEntity and copies them into the fields leagues and recentData. The parameter names don't match the fields they fill, unlike leagueType, which already does.

I'm only renaming. The map becomes params, because that is what it is passed to. The constructor parameters take the names of their fields, leagues and recentData, and the this. assignments keep them unambiguous. I'm not restructuring the request building or changing the "1"/"0" encoding, since the comments there describe behaviour the server depends on. The order of operations stays as it is too, because useTopData has to be read before the URL is picked.

All of the changes are local: a method variable and constructor parameter names. Java callers pass constructor arguments by position, so no call sites need updating, and the constructor's signature types are unchanged. I still need to check that no other local named params already exists in that method's scope. If it does, the rename would collide and fail to compile. A test only needs to confirm the request still sends the same three keys and values to the same URL for each useTopData value, and that the adapter still exposes the leagues and recent data it was given.